The Response class keeps the HTTP status twice: once in its own code and message fields, and once in the unclear inherited fields ͳ and Ͷ from its base class u649. Callers such as the Baidu hot-list service read the odd names. The status should be held and read only through code and message, so there is one source of truth and callers stay readable.

Right now Response extends u649, and read() writes okhttp's code and message into both the inherited ͳ/Ͷ pair and its own code/message fields. It does the same for the status Response it builds and stores as raw and rawResponse. That means every write is doubled. Anyone reading the status has to pick one of two names for the same value, and code like BaiduHotDataService picks the opaque one: it holds result.raw as a u649, checks response.ͳ == 200 and shows response.Ͷ in its failure toast. I want Response to stand on its own, implementing only Closeable, with code and message as the only status fields. Writing to both fields but preferring one would still leave the inheritance and the risk that the two drift apart.

Dropping the base class breaks every user of u649 or its fields. BaiduHotDataService has to import Response, type the raw result as Response<?>, and use code and message. Other callers still need a search, and so does whether u649 is used anywhere else. A test should feed read() an okhttp response and check code, message and url on both the response and its raw/rawResponse object, which should be the same object.